Several generated protobuf message classes do not build: the Garmin calendar event message and the Xiaomi alarms, reminders and reply messages. They refer to protobuf runtime types and helpers in ways the Java compiler cannot resolve. These include nested types written with a dollar sign, an `Objects` class from an unusual package, and a list mutability flag that is not public. Until this is fixed, the project will not compile with these messages included, so the calendar sync and the alarm, reminder and quick-reply features that depend on them cannot be used. They should compile against the normal protobuf lite API and keep working as before.

These classes extend `GeneratedMessageLite` and hold their repeated fields, such as `attendees_`, in protobuf lists. The code names nested runtime types as if they were top-level classes: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Javac cannot resolve those names through an import. `ensureAttendeesIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field, which is not part of the public protobuf surface. The `j$.util.Objects` import has an unclear origin and is not a package the build provides. None of this compiles, and the same pattern repeats in every affected message class.

The fix is to write the nested types with normal dotted names, so `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The raw field read becomes the public `isModifiable()` check on `Internal.ProtobufList`. `Objects` comes from `java.util`. I considered keeping the `AbstractProtobufList` cast and looking for an accessor on it, but the `ProtobufList` interface already states the contract, so I rely on that. I also point `GeneratedMessageLite` at the project's own class in `nodomain.freeyourgadget.gadgetbridge.proto` instead of the `com.google.protobuf` one. I still need to confirm that this class really provides everything these messages use: `registerDefaultInstance`, `mutableCopy`, `emptyProtobufList`, the `MethodToInvoke` enum and `DefaultInstanceBasedParser`.

The riskiest part is `dynamicMethod`, which switches on `method.ordinal()` with fixed case numbers. If the project's `MethodToInvoke` declares its constants in a different order from what these cases expect, the code compiles but dispatches to the wrong branch. For example, case 0 returning the initialized byte would fire for the wrong request. I need to check that ordering carefully. The repeated `GeneratedMessageLite` and `Internal` single-type imports are legal Java, so they do no harm, though they are untidy. The cast to `Internal.ProtobufList` on a variable that already has that type is redundant but harmless. The `Objects` calls should behave the same from `java.util`, but that still needs a check against the app's minimum Android level. The other affected messages, including the Xiaomi `Alarms`, `Reminders` and `ReplyMsg`, get the same treatment, and any further classes using these patterns need it too.

For tests, I want a round trip of a calendar event with several attendees through serialize and `parseFrom`, checking the fields and the attendee order. Adding an attendee to a freshly built message should exercise `ensureAttendeesIsMutable` on the empty default list without throwing. Asking for the parser twice should return the same cached instance. A check that each `dynamicMethod` case returns the expected kind of object would catch any ordinal mismatch.